The class in the preferences package called `Preferences` holds only two scoring thresholds: the penalty points and the minimum number of practices. Its generic name reads as if it were the app's settings object, and it can be confused with Android's own preferences. It should be renamed so the name says what it holds, and every place that uses it should follow. Behaviour stays unchanged.

In the flashcard activity, `scoring` has the type `Preferences`. The activity builds it by reading `pref_key_penalty_points` and `pref_key_min_practices` from shared preferences and filling `penaltyPoints` and `minPractices`. Later, when a word goes back to the first drawer, it reads `session.limits` and compares the practice count with `minPractices`. `WordDatabase` stores the same type as its `limits` field and takes it as a constructor argument. The object holds nothing but scoring thresholds, so the name `Preferences` misleads the reader. That is why I want to rename the type instead of adding comments at each use.

I'm renaming the class to `ScoringThresholds`. I will update the imports, the field types, the `new` call, the local `sessionScoring` and the `WordDatabase` field and constructor signature. The field names `penaltyPoints` and `minPractices` stay as they are, so the logic does not change. Other callers that build `WordDatabase` or refer to the old class still need checking. After that, a build that compiles is the main check. I would also run a test to confirm that a word with fewer than `minPractices` practices still has its count incremented.